The SDK's main adapter is hard to read and easy to misread. The init method's activity parameter has the same name as the static context field it sets, so the assignment can only be told apart by its class qualifier. The login method computes a screen orientation that it never uses. The recharge flow uses an awkward local name for the platform order number. A pair of lines in the payment bundle setup is indented one level too deep. I want this code tidied so maintainers can follow it, with no change in runtime behaviour.

Today `initGYApp` takes its `Activity` as a parameter called `mContext`. That is also the name of the static context field, so the method writes `GyyxSDKExtract.mContext = mContext` to reach past the shadowing. Every later reference to `mContext` inside that method means the parameter, not the field. It works, but a reader can easily mix the two up. `loginGYApp` builds an `orientation` string from `config.getOriention()` and then goes straight into `mobile.login(...)` without reading it, so that string is dead. In the recharge callback, the order number from the platform JSON lives in a local called `order_nolast`, and the `PAY_SINGLE_PRICE` comment and statement sit one indent deeper than the lines around them. That makes them look nested when they are not.

I'll rename the parameter to `activity` and assign the field as plain `mContext = activity`. I prefer this to keeping the qualified form, because once nothing shadows the field there is only one meaning for `mContext` in the method. After the assignment, the field and the old parameter hold the same object, so any later use of `mContext` in `initGYApp` still sees the same activity. I still need to check the rest of that method for a stray local that could shadow the field again. I'll delete the unused orientation block in `loginGYApp`, after confirming nothing further down the method reads it. The compiler will catch that anyway. The order number becomes `orderNo`, and the indentation gets fixed.

The rename has to reach every use, including the one inside the nested `onComplete` anonymous class, which captures the final local for `gyyx_order_no`. The bundle keys `PAY_ORDER` and `gyyx_order_no` stay as they are, and the empty-order branch still reports `onError` with a null bundle. The JSON lookups through `ChangeParamUtil` do not change. The same tidy-up covers other parts of the SDK: misspelled names in the base adapter, `LogUtil` and the share product, dead statements there, and the interface's recharge parameter names. Callers of `getDeviceInformation` and of the handler constant need the new names too.

Nothing here should change behaviour, so a test should pin down what must survive. After `initGYApp`, the static context must be the activity that was passed in. In a recharge, the completion bundle must carry `gyyx_order_no` equal to the platform's `order_no` and `game_order_no` equal to the caller's order id. An empty order number must still produce `onError` with a null bundle.